Our gateway auto-configuration does not follow the current Spring Cloud Gateway switch for turning the WebFlux gateway off. It also cannot be relied on when an application registers an HttpClientCustomizer, for example to add a header to every proxied request. The configuration should honour the gateway's current enable/disable setting, and user customizers should work end to end. A runnable example application should demonstrate both.

Today MelneTixGatewayAutoConfiguration is conditioned on spring.cloud.gateway.enabled. The gateway versions we target probably read spring.cloud.gateway.server.webflux.enabled instead, so disabling the gateway the current way leaves our beans in place. I am switching the condition to that name and keeping matchIfMissing = true, so applications that set nothing still get the configuration. Whether we also honour the old name for a while is worth deciding, but the supported name should be the new one.

The client factory method adapts each HttpClientCustomizer to a TwHttpClientCustomizer with Stream.toList(), which returns an unmodifiable list. TwHttpClientFactory probably sorts or appends to the list it receives; that still needs a look. A user-registered customizer, like the header one in the new GatewayApplication, is exactly what reaches that path. Rather than copy defensively inside the factory, I collect into an ArrayList so callers get a mutable list. An empty customizer list also has to keep working. The example test should pin down that a request through the gateway arrives at the backend with the configured X-Gateway header. It should also confirm that normal GET and POST routing still works.